The Umeng analytics calls in CircleDetailActivity go through unclear internal classes like com.umeng.a.c_2 rather than the SDK's public API. This is hard to read and may break when the analytics library changes. Page tracking in onResume/onPause and the push-open event "circle_new" should use the documented public Umeng entry point, matching the other activities.

Right now CircleDetailActivity reports analytics through fully qualified calls to com.umeng.a.c_2: b(context, eventId, label) when the screen is opened from a push payload, b(this) in onResume and a(this) in onPause. The single-letter names hide what each call does, and they depend on internal classes of the SDK rather than its public surface. Other activities use the same pattern, one even a different internal class, com.umeng.a.f, which shows how fragile it is. I'll map each call to MobclickAgent in com.umeng.analytics: onEvent for the event, onResume and onPause for the lifecycle, and add the import.

The event id "circle_new", the label from R.string.push_umeng_circledetail, the fromPush flag and discussId assignment inside the try block stay as they are. The same swap is needed across the sibling activities and anywhere else c_2 or f is still used, so I'll search the project for leftovers. A check should confirm that a push launch still fires "circle_new" with the same label, and that the resume and pause calls are still paired.